On the speaker, place and custom-item detail screens, tapping the call button does nothing, so attendees cannot ring a speaker, venue or tip straight from the app. The button should ask for the phone permission the first time. Once that is granted, it should start a call to the number shown on the screen. Nothing should be dialled before the user allows it.

Separately, an attendee's profile should show the attendee's phone number. Saving that attendee to the device's contacts should also store the number, not just the name and other details.

The speaker screen and the custom-item screen both have a tel button, but nothing is wired to it. In the custom-item fragment, a comment says outright that only mail and web get click handlers, and the speaker fragment has listeners for mail and the rest but none for btntel. Both fragments appear to already have a getCalled helper that builds the call from the loaded number, so the missing piece is the click handling. I still need to check how the place screen's call button behaves. It may offer a Call or Cancel choice first, and that choice may also end in nothing.

The fix for each button follows the same pattern. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, call getCalled right away. Otherwise, ask through the fragment's requestPermissions with CALL_PHONE. I could switch to ACTION_DIAL and avoid the permission altogether, but getCalled already fires ACTION_CALL, and the other buttons use the same helpers. Keeping ACTION_CALL and adding the permission request stays consistent with that. It also means the grant path has to work: the fragment's result handler must place the call when the permission comes back granted for request code 1. I need to confirm each fragment actually handles that code, and that the hosting activity passes the result on to it.

There are some edge cases. A refusal must not start a call. The number has to reach the intent unchanged, so the data string should be exactly "tel:" followed by what the screen displays. For the attendee profile, I need to look at why the phone is not shown and why the contact insert leaves it out. Saving should write a phone row with the phone mimetype and the number in data1, alongside whatever rows it already writes.

The tests go into DirectoryJobsTest. A shared helper, callsOnceAllowed, taps R.id.tel. If a dialog with lvActionPopup is showing, it picks the first item, which is Call. It then checks three things in order. First, the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which shows no call went out before consent. Second, the last requested permissions include CALL_PHONE. Third, after the permission is granted and the activity's onRequestPermissionsResult is delivered, the next started intent is ACTION_CALL with the expected tel: URI. I use it for the speaker Pat Price with 555-0200, the place under Sights with 555-0301, and the custom item Best coffee with 555-0100. The speaker test first asserts that the number is on screen, so that a missing number fails with a clear message.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY that records every inserted ContentValues, and I grant READ_CONTACTS and WRITE_CONTACTS. The attendee list loads asynchronously, so the test polls in short settles until Ben Baker appears. It then opens the profile and asserts that 555-0102 is shown. Next it taps layout_contact and confirms with dialog_ok. Finally it asserts that one recorded row has mimetype vnd.android.cursor.item/phone_v2 and data1 555-0102. The provider returns null from query and 0 from update and delete. That is enough as long as the save path only inserts, and I should check that it does.

Other test files need adjusting for unrelated behaviour landing alongside this work. The Q&A tests now expect questions to need moderator approval. A new start-and-account test expects Check Updates on an unchanged event to report "Event information is up to date". Those belong to the same round of fixes but don't affect the call and contact assertions here.